A test finished with no mistakes shows a score of 0 instead of 100, because the score is only computed when the error count is above zero. Perfect results should show 100. Only a topic with no answers recorded should stay at 0, and its score must not divide by zero.

Right now the score for each row starts at 0 and is only computed when KEY_err is greater than zero. So a row with all 20 answers and err 0 never reaches the formula and shows 0, the worst possible score, when it should be 100. The guard is protecting against division by KEY_ALL but checks the wrong column. What actually needs protecting is the divisor, so the condition should test KEY_ALL > 0. Then a topic with no test stays at 0 without a division by zero, and every row that has answers goes through 100 - (err*100)/all. I keep the integer division as it is, so all 3 with err 1 still gives 67. I also update the comment so it describes the new condition.

A test should pin down three cases: all 0 gives 0, all 20 with err 0 gives 100, and all 3 with err 1 gives 67.